The weekly schedule panel still calls room, server and database methods under names that no longer match what those classes provide. The reachability probe, the period planning fetch, the type 2 room's reference date and the database save of schedule entries all use old names. Other schedule screens and resources are being brought into line at the same time, so this panel must follow or the build breaks. The panel should check rooms, fetch and filter the week's playlist, and store the entries exactly as before, through the current API.

Right now the panel checks each room with room.getServer().isReachable(1500) in four places. Each result goes into roomReadyFlags, and the week loader and the refresh path read that map. When a room is ready, the panel fetches its playlist with getPlanning(startTime, endTime, room.getParentServer()). For type 2 rooms it takes room.getEndTime(), adds two minutes and keeps only later shows. After the week is built, it calls savePlanning and then database.insertSchedules(dbScheduleEntries, room, true).

None of these names match the shared server, room and database API anymore. The sibling view used fetchSchedules and getLastScheduleDate, and the scheduler resource used isAllowed, getPlanning and getRawDate. The media resource went through getDevice().hasFeature and getScheduleEntries. Each caller named the same operations differently, and they are all being moved to one set: hasSlot(1500) for the probe, listPeriod for the period fetch, getLastSent for the type 2 reference date, and loadPlanning for reading back. I follow that set here: hasSlot, listPeriod and getLastSent, plus saveDeliveriesFlag for the entry save. I keep the arguments unchanged: the 1500 value, the start and end times, the parent server, the room and the true flag.

I am not adding adapter methods that keep the old names alive. That would leave two vocabularies for the same calls, which is the problem being fixed across the other files. Renaming at the call sites keeps every schedule screen on one API. I still need to confirm that each new method keeps the contract the panel relies on. hasSlot must return the same yes/no the probe gave, and listPeriod must return a Vector of ScheduleEntry2, or null in the same cases. saveDeliveriesFlag needs the closest look, because it must store the entries the way insertSchedules did. The type 2 filter depends on getLastSent returning the room's reference end date.

The edge cases stay where they are. Three of the probes sit inside try blocks that pass errors to HypervisorDao.handleException. The probe in the loader-start path, before ScheduleListLoader starts, has no local try, so its exception behaviour depends on its callers. The type 2 branch calls setTime on the returned date, so a null there would fail as it could before. The tablet client still skips the database clone and the save. The schedule-done flag is still reset when not every performance was stored.

Other callers of the old names probably exist elsewhere, and they need the same treatment, which a full build will reveal. A test should pin down several things. A room whose server reports no slot stays marked not ready and no playlist is fetched. A type 2 room keeps only shows that start more than two minutes after its last-sent date. When the entry list is not empty, the week's entries are saved with the flag set to true.